The thumb radius setter on RangeBar casts the display density to float before dividing, but the density is already a float, so the cast is just noise. It should be cleaned up so the conversion from pixels to dp reads plainly, with no change in behavior.

setThumbRadius takes a pixel value, divides it by getResources().getDisplayMetrics().density, stores the result in thumbRadiusDp, and calls rebuild(). The divisor is wrapped in an explicit (float) cast. DisplayMetrics.density is a float field in the Android API, so the int px is already promoted to float by the division, and the cast changes nothing. It only suggests there is a type issue where there isn't one, and lint tools will probably flag it as redundant.

I am only dropping the cast and leaving the expression otherwise as it is. Rewriting the method, for example by storing pixels directly instead of dp, would change how rebuild() reads the value and is outside this cleanup. The result of the division stays a float with the same value, so thumbRadiusDp and the rebuild() call are unaffected. No new test is needed. Any existing check that setting a pixel radius produces the same dp value, and the same drawn thumb size, should still pass unchanged.